The frame loader thread opens an HTTP connection and an input stream for every frame it draws, but it never closes or disconnects them. Over time this leaks sockets and streams. Each frame's resources should be released whether the load succeeds or fails.

Inside its loop, FrameLoaderThread fetches a frame through the surface's connection and inputStream, decodes and draws it, then calls unlockCanvasAndPost. Any exception is caught and its stack trace printed. Nothing ever closes the stream or calls disconnect, so every iteration probably leaves an open connection. If the loop runs continuously this grows without limit, and the leak happens on the exception path too. Closing them only at the end of the success path would still leak whenever decoding or the network throws. So I add a finally block to the existing try, which releases them on both paths.

In the finally I null-check both fields, because an early failure may leave them unset or still holding an earlier frame's objects. Close can itself throw IOException, so I catch it there and print the trace, keeping disconnect reachable. That needs the java.io.IOException import. A test should show that close and disconnect are called on both successful frames and throwing ones.